The circle feed adapter and several detail screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The `R.id_2` reference is an odd form. It probably does not resolve against the project's generated resources, so these classes will not build. Even if it did resolve, it would not reliably point at the views declared in the layouts. Every view lookup in these places should use the normal generated ids, so that the feed, the ad rows and the detail screens compile and bind their views correctly.

In `QuanziAdAdapter` every branch of the row binding fetches its views with `holder.getView(R.id_2.…)`. The TT ad branch for types 1 to 6 uses this for `express_ad_container`. The header branch, type 20, uses it for `top_rv`, `top_rv_type` and `tv_more`. The GDT ad branch, type 8, uses it for `express_ad_container`. The post branch, type 0, uses it for about two dozen views, from `tv_content` and `videoplayer` through `ll_jubao`. The `holder.setText` calls for the like, comment and share counts use the same qualifier. It is unclear why the class is named `id_2`. Android's resource compiler generates the ids of views in layouts under `R.id`, so this qualifier is probably the reason the code fails to compile. If it compiled, it would at best reference integers that may not match the inflated layouts.

The fix I want is to point each lookup at `R.id` with the same field name, and change nothing else. The names already used (`head`, `iv_sex`, `tv_zan_num`, `ll_pinglun` and so on) read like the layout ids. I still need to confirm that each one exists in the item layouts this adapter inflates. I could add some indirection, such as a local constants holder or a helper that maps names to ids. That would only hide the same problem behind another layer. A one-for-one rename keeps the binding logic, the null checks and the early returns exactly as they are.

The same qualifier appears in the generated-style binding classes: `QuanZiDetailActivity_ViewBinding`, `WenAnMessageDetailActivity_ViewBinding` and `PublishWenConfigDetailActivity_ViewBinding`. Those use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and they need the identical rename or the project still will not build. The hard-coded `view2131297245`-style field names in those classes are just field names. They need no change. I should search the whole project for any remaining `R.id_2` so none is left behind.

The edge cases are about what a wrong id does at runtime, not at compile time. In the binding classes every lookup is required. An id missing from the layout, or a view of another class, throws during binding, so a bad mapping fails loudly when the screen opens. In the adapter, `getView` is probably lenient. `expressAdContainer` and `expressContainer` are null-checked, but `tv_more` has `setOnClickListener` called directly on it, and `nativeExpressAd.getExpressAdView()` is called without a check. If an id name does not match the layout, the feed would crash on bind instead of failing in the build. So I should check the names against the layouts rather than assume they match.

Nothing about behaviour should shift. The comments already in the adapter describe how it behaves. An empty banner list leaves the type grid's old adapter in place. Rebinding the same GDT ad view returns early. A row without post data returns before binding. The rename touches none of these.

For verification, the first check is a successful build with no `R.id_2` references remaining. After that I would inflate each item type the adapter handles (0, 1 to 6, 8 and 20) and bind a sample row. Each lookup that the code later dereferences should return a non-null view of the expected class, and the like, comment and share counts should land in the right text views. For the three detail activities, opening each screen proves that every required lookup resolves. Clicks on the like, comment, copy and image views should still reach `onClick`.